The camera upload test in CameraTopServiceTest expects the global clip list to contain exactly one clip after a guest FTP upload. It then reads that clip's movie path. This breaks when other clips are already in the list, for example clips left over from other tests that share process state. The test should check only that the uploaded C0001.MP4 is filed once, with its metadata, and that the file is the full 4096 bytes. It should not depend on whatever else the clip list holds.

Right now the test polls ClipFileManager.getAllClips() for up to 5000 ms until the list is non-empty. It then asserts the size is exactly 1 and compares the first clip's movie path to the expected C0001.MP4 in the guest directory. This assumes the clip manager starts empty. The manager is probably a process-wide singleton, and other tests (share clips, job list edit) load their own clips. So the wait can end early on a clip that isn't ours, or the size check can fail. That makes the test depend on order.

I'll compute the expected file up front as a canonical File. A small helper will filter getAllClips() to clips whose canonicalized movie path equals it. The loop then polls that filtered list instead of the whole list. The assertions become: exactly one matching clip, its meta file path ends with C0001.XML, and the expected file is 4096 bytes long. The check on the meta path is worth adding because it shows the clip was filed with its XML and not just as a bare movie. Canonicalizing both sides avoids false mismatches from relative or symlinked paths. I'll need java.util.ArrayList imported if it isn't already. Other tests are being tightened to tear down their activities, which helps too, but this test shouldn't rely on that.